Tapping Home in the navigation drawer more than once stacks up database listeners. After the activity pauses, later database writes still change the displayed view counts. Reselecting Home should reload cleanly without duplicate listeners, and once paused the list should stop reacting to updates.

In MainActivity, the nav_home branch clears the list held by firebaseDataModel and calls GetData() again. It never detaches the valueEventListener that the earlier call attached to myRef. Each tap on Home therefore adds one more live listener. Pausing probably removes only the most recent one, so older listeners keep refilling the list from remote writes. I'll remove the current listener from myRef before calling GetData(). I prefer this to guarding GetData() with a flag, because the reload on Home is still wanted: it restores database key order after a sort has reordered the list. While I'm here, both onCancelled callbacks leave the spinner running, so they should stop rotateLoading, hide it, and show the error in a toast.

The test should select Home twice in a row after nav_most_view, then check that the counts reflect a write. After main.pause(), it writes a different view value and asserts the counts are unchanged. That pins down that no leftover listener survives the pause.